Taps in the Robolectric tests are flaky: a test taps, asserts, then taps again, but the main looper has not run between taps. The second tap can be quietly ignored. Every simulated tap in these start/login tests should be checked and should behave like a real user's tap.

The splash and login tests call performClick directly on the countdown view and the login button, and they ignore its result. The main looper in these tests is paused. ButterKnife's click debouncing ignores a second tap until the looper has run once, so a later tap in the same test, or in a shared login step, can do nothing and the test still passes. I am adding one shared tap helper to the base test class. It asserts that performClick returned true and then idles the main looper once. That is better than idling by hand in each test, and it also catches views with no click handler.

StartTest and Launcher should use this helper everywhere they tap. The login-failure test still has to show that the login button is still clickable right after the tap, before the one-second idle. The single idle inside the helper should not skip past that one-second idle, because that step is timed. The helper should pin that a tap registers (true is returned) and that repeated taps work across tests.